The alarm code hard-codes the number of seconds in a day (86400) in many places. FriendAlarmManager uses it for the one-day look-ahead and for reducing anticipation times to a time of day. The same literal, and 7 * 86400 for a week, also appears in the supervise-alarm manager, BoxAlarm and BoxAlarmEntity. Bare literals are hard to search for and easy to mistype, and they hide their meaning. All of these sites should use one shared, named definition of the day length, with no change in behaviour.

In FriendAlarmManager the literal 86400 plays two roles. When it picks the next alarm, it takes the current Unix time in seconds, stored in an int called timeSeconds, and adds 86400 to get a one-day horizon, currTime, held as a long. When it checks whether a new alarm clashes with an existing one, it takes getWeekDayAnticipatonTime for each enabled weekday modulo 86400. It then compares only the time of day: if newAlarmBeg equals tmpAlarmBeg, it returns 1. Both uses mean "one day in seconds", but nothing in the code says so. The other alarm classes repeat the same number, and BoxAlarmEntity also builds a week as 7 * 86400.

I want every site to refer to a single constant in AppConstants, grouped under TimeSecondsInterval, with DAY and WEEK entries. A private static in each class would be simpler, but it would still scatter separate definitions across four classes, which is the problem I am trying to remove. Here I import TimeSecondsInterval and replace the three uses of 86400. The sibling classes get the same treatment.

The main risk is numeric type. If DAY were a long, the modulo expressions assigned to int newAlarmBeg and tmpAlarmBeg would stop compiling. So DAY probably has to be an int constant equal to 86400, and WEEK has to equal 7 * 86400. That keeps every result, including the long currTime, identical to today. Existing comments that cite 86400 as an example can stay as they are. A test should check that DAY is 86400 and WEEK is 604800. It should also check that two alarms whose anticipation times differ by exactly one day are still reported as a clash, and that the next-alarm look-ahead boundary has not moved.